While searching the address book, the contact list being shown can be replaced from a background thread while the list is still displaying or scrolling it. This can show wrong results or crash the list. The list field should only change on the UI thread, when the adapter is given the new list.

Right now the search listener starts a thread. That thread runs queryContacts(content) and writes the result straight into mBeans, then posts a Runnable to mHandler. The Runnable either resets mBeans to mApplication.mContactBeanList and hands it to mAdapter with "wei_dian_ping", or passes the existing mBeans with "search_address". So mBeans, which the UI side also reads, is written off the main thread. The write happens before the adapter is told about it. Even when the Runnable takes the reset branch, the query result has briefly been sitting in the field.

I'll keep the query result in a final local, found, inside the thread. mBeans gets assigned found only inside the posted Runnable's else branch, just before setUserBeans. Every write to mBeans then happens on the handler's thread, together with the adapter update. The reset branch stays as it is. A test should check that mBeans only changes together with mAdapter.setUserBeans, and that the reset branch never picks up a stale search result.